MiscUtils sits in the account.sync package, but settings and promo UI classes such as LabeledItem use it only for generic hashing. It should move to a more fitting home, and its hash helpers should get names that say they combine values. Behaviour must stay the same.

LabeledItem.hashCode folds id, label and iconRes in that order through MiscUtils.hashString and then MiscUtils.hashInt, each step with a multiplier of 31. It then adds the drawable's hash, or 0 when iconDrawable is null. The helpers are imported from account.sync. That package is unrelated to a UI row model, and the method names do not show that each call takes an accumulator and mixes in a value. I am moving MiscUtils to vpn.model and renaming the helpers to hashStringCombine and hashIntCombine. I am keeping the call shape rather than inlining the arithmetic into each hashCode, so hashing stays shared and the change stays mechanical.

Every importer has to follow, including the promo UI class and probably others, so I still need to search the project for leftover account.sync.MiscUtils references. The renamed helpers must compute exactly what they did before, including how a null label is handled. A test should pin the hash of a LabeledItem with and without a drawable, and check that equal items still hash equally.